The settings screen lambda's `h` method takes parameters named `o` and `o1`, and its doc comment refers to `o1`. These names hide that one is the composer and the other is the changed-flags integer. Rename them to say what they hold, with no change in behaviour, so the skip check reads clearly.

Right now `SettingsScreenLambda.h(Object o, Object o1)` casts `o` to `p_2` as the composer. It masks `((Number) o1).intValue()` with 3 and skips the body via `composer.L()` only when the result is 2 and `composer.x()` holds. The Javadoc describes that condition in terms of `o1`. The condition is right; the problem is only readability. I'm renaming the parameters to `composerArg` and `changedArg` and updating the Javadoc to match. That keeps the names consistent with the sibling content classes, which use `composerArg`, `changedArg`, `scopeArg` and `indexArg` for the same roles.

I'm keeping the local `composer` cast rather than folding it into the parameter. The method still overrides `x6.e_2.h(Object, Object)`, so the parameters must stay `Object`. The mask, the comparison against 2, the `composer.x()` guard and the else branch stay exactly as they are. No test should change, though a check that the body is skipped exactly when the low two bits equal 2 and `x()` is true would pin the unchanged behaviour.